The mall home's goods rows and the collected-goods records each keep their own copy of the same goods fields that a mall search result row already has. This makes it impossible to treat them alike in shared adapters and code, and any field change must be made in several places. They should share one goods shape.

Right now `MallIndex.Index` declares nine private string fields: id, name, main_pic, price, real_price, shopname, source, tax and isShippingFree. It has a plain getter for each. `GoodsCollect` repeats the same nine fields and getters and then adds purchaseType and isChecked. Both look like a mall search result row. A row-binding helper written against the search result type cannot accept either of them, so callers likely end up duplicating display code. I want both classes to extend `MallResultBean.ResultGood`. `Index` then becomes an empty subclass, and `GoodsCollect` keeps only its two extra fields. I prefer that to an interface holding the nine getters, because an interface would still leave the fields copied in every class.

I still need to confirm that `ResultGood` is a static, non-final nested class with an accessible no-arg constructor. It must also carry the same field names and types, so JSON deserialization of inherited fields fills them the same way and no getter signature changes. A test should deserialize a sample home row and a collect row and check that every getter returns the expected value, with the collect row also keeping purchaseType and isChecked.